After a guest binds Facebook from the profile page and then logs out, a Facebook sign-in from the plain login page does not log the new user in. The activity still treats the sign-in as a bind. It should be an ordinary login, and a bind should apply to one submission only.

Today mbBindMode is passed along with two submissions. One is the Facebook "me" request callback, which calls mZensator.doFbLogin with the JSON string. The other is the register form, which calls doRegister. Neither path clears the flag afterwards. So once a bind has started, the flag stays true for the life of the activity. A guest who binds Facebook, logs out, and signs in with Facebook again from the login page is still sent as a bind, and no "login success" follows. The cleanest fix is to treat bind mode as lasting for a single submission. I reset mbBindMode to false right after each call that consumes it.

Clearing it where the login page is shown after logout might look tidier. But the flag could also be left on by other routes, probably including an abandoned bind, and ending it at the point of use covers them all. In the Facebook callback I clear it even when isZensatorNull() skips the call, so a stale bind never carries over. For tests, I pull the sign-in steps into a harness helper that answers the dialog's Facebook sign-in and returns the sign-in intent. The test then binds as a guest, logs out, signs in through Facebook with a different account, and checks for one more login success and for mbLoggedIn.